The profile settings code no longer builds against the updated profile model. The model's fields are now called name, avatarImage and coverImage, and the appearance update model carries its URL as appearanceUrl. The local profile in settings state must still pick up the new channel title, description, avatar, background and donation link after each update, so the screen shows current data without a reload.

ProfileSettingsManagerImpl updates _profileSettingsStateFlow in three places. After a full channel data update, it copies the loaded profile with the new title and description and copies its appearance with the avatar, background and donation URLs. After an appearance update, it sets only the avatar or only the background, depending on whether the model is UpdatedChannelAppearanceModel.AvatarModel or BackgroundModel. After a short channel data update, it sets title and description. All three still refer to title, avatarUrl and backgroundUrl on the profile and to value on the appearance models. The profile model now uses name, avatarImage and coverImage, and those models now expose appearanceUrl. The new response mapper reads name, appearance.avatarImage and appearance.coverImage, which confirms the new names.

I rename the targets of the copies and the appearance models' value to appearanceUrl. The domain-side ChannelDataModel keeps title, avatarUrl and backgroundUrl, so the sources stay as they are. The existing behaviour stays the same: with no profile loaded, profile stays null but the status is still set, and with no appearance the new URLs are dropped. A test should check that each update writes to name, avatarImage and coverImage, and that the null-profile and null-appearance cases are unchanged. Other users of the old field names probably need the same rename.